When a city's weather is refreshed and saved, the city marked as the main weather location loses that mark in the stored record. The main city should keep its main status across weather updates so the app and its widgets keep showing the right place.

The update path in CityDetail builds a new CityDetail and immediately replaces it with cloneCity(). As the comment says, only that clone's field values reach the database. It then copies id, nameSearch, active, detailType and the other fields again, and sets a fresh weatherInfoJson and lastUpdate. The clone does not carry isMainWeather, and nothing restores it. So the record written through DBManager probably ends up with the default value, and the city silently stops being the main one after each refresh.

I could make cloneCity() copy the flag instead. But cloneCity() may be used elsewhere where leaving the flag out matters, and that still needs a look. The smaller, local fix is to set city.isMainWeather = isMainWeather next to the other restored fields, and to extend the comment so it says the flag is restored. If there is no database, the update is still dropped as before.

A test should mark a city as main, run a weather update, reload it from the database, and assert that it is still main. It should also check that a non-main city stays non-main.